The server structure event dispatches on request type with bare numbers 1 and 2, both where requests are processed and where their parameters are parsed. This is hard to read and easy to get out of sync with the client side. The request types should be referred to by name, with no change in behaviour.

Right now two switches on getReqType() use literal cases. One sits in process, where case 1 calls processIsStructureNodeAbove and case 2 calls processGetStructureNodesAbove. The other sits in the parsing path, where case 1 reads node id, superior node id and structure id, and case 2 reads node id and structure id. The only hint of meaning is a trailing comment, so a reader has to trust that both switches and the sender agree on what 1 and 2 mean. I'll switch both to the named request-type constants REQUEST_TYPE_IS_STRUCTURE_NODE_ABOVE and REQUEST_TYPE_GET_STRUCTURE_NODES_ABOVE. They are probably already defined on BaseStructureEvent, since nothing else is being touched, but I still need to check that. Adding private copies in this class would only duplicate values the client and server have to share.

Java case labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1 and 2, or the wire protocol silently changes. The default branches, which send the error reply or leave the request for process to reject, stay as they are. A test should send each request type and check that it reaches the matching handler and reads the right tokens. It should also check that an unknown type still falls through to the default.